In the home feed's horizontal room strip, a card can open the wrong room. When a card that showed one room is reused for a room sent without its seats' avatars, tapping it still opens the earlier room, and the cover image probably stays stale as well. Rooms without seat avatars are a normal case, not an error. Every card, whatever its seat data, should show its own room's image and open its own room when tapped. Otherwise users land in rooms they never chose.

In RoomHorizontalAdapter's bind, the code first sets the name, ID and description and starts the animation. Then it hides all nine avatar views. If show_avatar is null, it returns early. The Glide load of room_head into roomImg and the onSingleClick handler that routes to "/live/VoiceRoomPai" or "/live/VoiceRoom" with roomId come only at the very end. So a room without show_avatar never gets its image or its click handler. A recycled holder keeps the listener from its last bind, and that listener captured the previous room. That is the bug: a card rebound from room 2 to room 1 opens room 2.

I could add the image load and click to the null branch before its return, or make that branch stop returning. Both would repeat logic or tangle the avatar layout code. It is simpler to move the image load and click setup up next to the other per-room fields, before the avatar section. That way they run for every room whatever the seat data, and the early return only skips avatar work. The room_type 12 routing stays as it is. I'll also update the comment by the hiding loop so it says the image and click are set for every room.

The test builds an adapter with one room, id "2", that has an empty ShowAvatar, creates a holder and binds it. Then it calls setData with a room, id "1", whose show_avatar is null, binds the same holder again, clicks the item view, and checks that the started VoiceRoomActivity carries roomId "1". Reusing the same holder is what exposes the stale listener. The "/live/VoiceRoom" route probably resolves to VoiceRoomActivity, which the assertion depends on.